The match schedule screen's date request stays alive until the whole fragment is destroyed. If the fragment's view is torn down first, for example when it leaves a pager or back stack, a late response can still try to render into a view that is gone. Requests should stop when the view goes away.

In MatchScheduleFragment, the listByDate request goes through RxUtils.ioToMain() and is then bound with bindUntilEvent(FragmentEvent.DESTROY). That means the subscription outlives onDestroyView. A fragment kept in a pager or back stack can lose its view while the fragment instance stays alive. A response arriving in that gap reaches handleSuccess, which parses the body and probably touches view state that no longer exists. The same binding appears in the sibling fragments: MatchPrediction, PlayerStats, PlayerData, StatsTabs, TeamNews and TeamSchedule. All of them move to DESTROY_VIEW together so the screens behave the same way.

Checking for a null view inside each handleSuccess would also work, but it spreads the guard across every callback. Binding to DESTROY_VIEW disposes the request at the source. Because onCreateView runs again when the view returns, the request probably gets reissued from there, so nothing is lost. A test should show that no success callback fires after onDestroyView, and that data does load again when the view is recreated.